In the instant feed fragment, the field called `adInterval` does not hold an interval. It holds the list index where the next draw ad should go, and that index moves forward by 6 each time. The misleading name makes the ad-placement logic hard to follow and invites wrong changes. Rename it so it says what it holds, without changing behaviour.

Today `adInterval` starts at 15. `computeAdPosition` keeps adding 6 to it while `currentIndex` is greater than it, then returns it. The scroll handler calls `loadAd()` when not reversing, `position >= adInterval - 5`, the ad switch equals 1, and no ad is already loading. After an ad item is inserted, the load callback adds 6. So the value is an absolute target position in the list, not a spacing. The real spacing is the literal 6. The name suggests the opposite, and someone could easily "tune the interval" by changing the 15 and get the wrong effect.

I'm renaming the field to `nextAdIndex` at every use: the declaration, the recursion in `computeAdPosition`, the scroll threshold check, and the post-insert increment. I'm leaving the 15 start, the 6 step and the minus-5 look-ahead untouched. Pulling the 6 out into a constant is tempting, but I'm keeping this a pure rename. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Behaviour should be identical, so existing ad-placement checks only need to keep passing. A useful one checks that ads land at 15, then 21, and so on as the user scrolls.